Two query methods in WordDao create a LinkedList of words named pyramid that they never use. That leaves dead allocations in the code and a java.util.LinkedList import that only exists for them. The class should be tidied so that every query returns exactly what it returns today.

There are two queries that filter by level and id. One orders by TableWord.COLUMN_ID ascending and the other descending. Each builds a LinkedList<Word> called pyramid right after the query and then never touches it. The work happens in the cursor branch that follows. The list is probably left over from an earlier idea of building a whole pyramid in one call. It does nothing except allocate an object and mislead readers. I delete both declarations. Once they are gone the java.util.LinkedList import has no other use in this class, so it goes too. Repurposing the list is not needed, because the methods already produce their result without it.

This is part of a small cleanup pass. WordDataProvider drops its redundant temporaries and returns the queryRandomWord and queryChildWord results directly. StringUtil reuses the indexOf result it has already computed. Behaviour should not change anywhere. It is worth confirming that nothing else in WordDao refers to LinkedList. Existing tests on the ordered neighbour queries should pass unchanged.